The first-time red-packet dialog on the home screen is meant to draw attention to its login button with a gentle, repeating breathing pulse. The dialog already asks for that pulse, but no shared helper provides it, so the code does not build.

This extensions file only holds small helpers, such as the `TimerComBean` validity check and `TextView.resetTextView`. `HomeNewRedFirstDialog` imports `startPulseAnimator` from the extensions package and keeps the result in `animator` so `onDetachedFromWindow` can cancel it. Since nothing defines that helper, the reference fails. I will add a `View` extension that scales X and Y from 1 to 1.1 and back to 1 over 800 ms, repeating indefinitely, and returns the started animator.

I am choosing one `ObjectAnimator` built from two `PropertyValuesHolder`s rather than a `ViewPropertyAnimator`. That keeps both axes in step, allows infinite repeats, and hands the caller one object to cancel. Because the animation never ends, cancelling it is the caller's job, and the KDoc says so. Cancelling can probably leave the view at a partial scale. I will use fully qualified `android.animation` names so the file's imports stay as they are. A test should check that the returned animator is running with `ValueAnimator.INFINITE` repeats and stops once cancelled.